The hooks that OnMyWayListFragment and the other browse list screens override from BaseBrowserListFragment have names that do not match what they do. One called as if it applied a sort actually opens a place dialog, and its second argument is not a subject type. The pair named like binding and unbinding a footer really set up a header view and a footer view. Preference access and search handling use similarly vague names. Please give these hooks names that say what they do, with identical behaviour, so that new browse list screens can be written against the base without guessing.

In OnMyWayListFragment, the method applySort(id, subjectType, sortKey) has nothing to do with sorting. It calls PoiDialogFragment.showPoiWithMapMode with request code 71000, the fragment's own subjectType field, the incoming second argument and true, and then hides the keyboard if search is open. So it opens a place. Its second parameter shares the name of the field it sits next to, which makes the call read as if the same kind of value is passed twice. That value is a city area id. bindFooter puts a DestinationCleaner click listener on one view, and unbindFooter makes another view visible and gives it the close listener. Those are two separate views being set up, not one footer being bound and then unbound. onNoResultClick really asks permission to add a new place. exitSearch resets the search. getMessageKey returns the key that holds the search text.

These names live on BaseBrowserListFragment, so the fix starts there. The overrides in every subclass have to follow, or they stop overriding. I rename applySort to openPoi with a cityAreaId parameter, bindFooter and unbindFooter to setupHeader and setupFooter, reloadList to reload, onNoResultClick to addNewPoi, onBackPressed to handleBackPressed, exitSearch to resetSearch, getMessageKey to getSearchTextKey and getExtraQueryArg to getQueryExtra. The field subjectType becomes subject, and the inner ListAdapter becomes PoiAdapter. I could add comments to the old names instead, but every new subclass would still trip over them. Renaming is the change that lasts.

Preference access moves the same way. This file calls static PreferenceStore methods: putBoolean, putString, removeKey and removeKeys. I switch them to an instance, preferences, probably held by the base, using putBoolean, putString, remove and removeAll. The set of keys written and cleared must stay exactly as it is. In guide mode, save keeps the search-open flag and the search text. Otherwise it clears those two keys plus the description and title keys. Back clears the selection key and sets skipSavePosition before it checks search. It then returns true either way, after either resetting search or clearing the description and title and opening trip mode.

The same edits apply to NearAccommodationListFragment, PassTourListFragment and any other subclass. Each one keeps its own request code, flag and fragment manager. PassTourListFragment's back handler still returns false when search is closed, and its tag selection now receives selectedTag. SortFragment moves to SortDialog.showForType. A new guide browser list fragment is built on the renamed base. Some comments in the sibling files still say "footer is bound" or describe the second argument as a subject type. Those still need a look so they match the new names.

Nothing here should change at runtime. A test should confirm that, for this screen, tapping a row opens the place dialog with request code 71000, the fragment's subject, the row's city area id and true. It should confirm that a location update reloads only under the "distance" sort with search closed. It should check that back with search open resets search and returns true, and that save writes or clears the same keys as before. Because the override signatures change, compiling every subclass against the base is itself a useful check that no override was left behind.